The version-info code logs through a helper whose class and method names (a_2 with methods a, b and c) say nothing about what they do. When reading or changing the read, update, crash/retry counting, gray-check and version-check paths, you can't tell which messages are info, warnings or errors, or which calls also record an exception's stack trace. The logging should go through the library's normal, clearly named logging calls, with each message keeping its current level, text and arguments. That makes the code readable, keeps log filtering by level meaningful, and makes future edits less error-prone.

VersionInfo logs everything through a_2 from com.tencent.tinker.lib.f. The method names give no hint of their meaning, so I have to work out the level of each call from how it is used. a_2.c carries the routine trace lines: the file path and fields in readVersionInfo and updateVersionInfo, the gray group result, and the three VersionCheck outcomes. a_2.b appears only in increaseCrashTimes and increaseRetryTimes, when the passed md5 does not match getPatchMd5(). That is a rejected request, not a failure, so it reads as a warning. a_2.a is overloaded, and the overloads matter.

One form of a_2.a takes (TAG, Throwable, String). It appears in the IOException and general Exception catches of readVersionInfo, and in the fileLock.close() catch blocks in both methods. Those calls hand over the exception itself, so they should become TinkerLog.printErrStackTrace, which keeps the stack trace. The other form takes (TAG, String, Object...). It is used for the mkdirs failure and for the two updateVersionInfo catches, where only e.getMessage() is formatted into "%s". Those should become TinkerLog.e with the same format string and arguments. Java chooses the overload from the second argument's static type. If I swapped one form for the other, the code would either fail to compile or quietly lose the trace, so I am checking each call site against its argument types instead of doing a blind text replace.

I map onto the existing Tinker logging calls (i, w, e, printErrStackTrace) and don't write a thin wrapper of my own inside the SDK. The project already depends on com.tencent.tinker, and a readable facade there gets the clarity without adding another layer. I keep the messages, placeholders and argument order exactly as they are. The only change is which call emits them, plus swapping the import from a_2 to com.tencent.tinker.lib.util.TinkerLog. I'm not touching SharePatchFileUtil.a(...) in the finally blocks. It has the same unclear naming, but it is a stream-close utility, not logging, and renaming it is a separate job.

The format strings need care. The checkVersion "not latest" message uses %d with Integer arguments, and the gray check mixes %b and %d. These are passed through unchanged, so their behavior should stay the same, assuming TinkerLog formats with String.format the way the old helper probably did. I want to confirm that in TinkerLog. The readVersionInfo and updateVersionInfo info lines are built by concatenation with no varargs, and they go through the same way.

Other files probably call a_2 the same way, so I need to search the project for every remaining reference and apply the same rules: c to i, b to w, a with a Throwable to printErrStackTrace, and a with a format to e. Once nothing refers to a_2, I'll check whether the class can be removed or is still needed elsewhere.

For tests, the useful thing to pin down is that levels and content are preserved. If TinkerLog lets me install a custom log implementation (that still needs a look), a test can capture calls. It would check that a mismatched md5 in increaseCrashTimes logs one warning and leaves the counters alone. It would check that checkVersion logs at info for each of its three branches while returning the same boolean. It would also check that an unreadable version file produces an error entry carrying the exception, not just its message. Beyond that, a clean compile with no a_2 imports left covers most of the risk.